The next-off list row still uses the older item-id accessor and the two-argument divider lookup, while the other list rows now build their ids from the item's plain id. It should match them, so that it keeps building and its row ids follow the same rule.

Right now NextOffItem.getId joins getType() with getItem().getEventId(). Its view holder also styles the header divider through getDividerDrawable(context, true). The sibling rows (LeagueHeaderFlagItem, LeagueHeaderItem2, ViewSportItem2) now build their ids from getItem().getId() (getItem2().getId() in ViewSportItem2) in place of getUniqueId or getId3. So this row should do the same: keep the type prefix and use getItem().getId(). The divider should use the one-argument getDividerDrawable(context). I'm changing the call sites here, not adding a wrapper that keeps the old names alive.

Two points need a check. First, the comment says the type prefix separates ids "built from the same event id". I still need to confirm that NextOffListItem.getId gives the event id, or at least a value that stays stable per row. If it doesn't, list diffing and animations could misfire. Second, the old call passed true. I should confirm that the one-argument divider gives the look the header expects. A test should pin down two things: getId equals the type followed by the item's id, and items of different types with the same underlying id still get distinct ids.